The board screen's content lambda drives composition through calls whose names are unclear: S, b0, q(false), P, k0, i and V. Nobody can tell from reading it which call opens or closes a group, reads or writes a remembered slot, or checks whether an input changed. The file also uses the Composer type without importing the Compose runtime's Composer. It should read in the standard Compose runtime vocabulary, like the other composable lambdas being brought in line. Behaviour must stay exactly the same: the same groups, keys, remembered handlers and visible output for game masters and players.

Today BoardContent.invoke casts its first argument to Composer and checks S(changed & 1, (changed & 3) != 2) to decide whether to run the body or call V(). Inside, b0(key) opens a group and q(false) closes it. P() reads the remembered slot, which is compared against the empty sentinel, and k0 stores a freshly built handler. i(x) reports whether an instance changed. The logic is sound, but these names hide it. A reader has to keep a private mapping in their head to check that the groups are balanced or that a handler is rebuilt when its inputs change.

I want the file to name what each call does: shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and skipToGroupEnd. I also want it to import androidx.compose.runtime.Composer so the type it casts to is clearly the runtime one. The other content lambdas are being moved to the same vocabulary, with Composer in place of e02, MutableState in place of he3, and changed/changedInstance in place of g/d/i. Doing the same here keeps the codebase consistent.

One trap is argument order. S takes the dirty bit first and the condition second, while shouldExecute takes the condition (changed & 3) != 2 first and changed & 1 second. The sibling files make the same swap. A plain rename that kept the old order would not compile, since one argument is a boolean and the other an int, so I have to reorder deliberately. Likewise, q(false) becomes a no-argument endReplaceGroup(), so every q(false) site needs an explicit rewrite, not a mechanical rename.

Group pairing is the edge case that matters most. The game-master branch opens 2140603030 and then 1593072751 for the scene-chip loop, and closes the inner group after the loop. The canEdit branch opens 2140795509, then a nested make-live group with 1593083041 or 2140989755 on the else side, which is closed before the settings card. canEdit's own group is closed after the settings card, and the else branch opens and closes 2141139547. A final endReplaceGroup then closes 2140603030. The player branch opens 2141197920 and closes it after the text. I keep every key value unchanged and keep one close per open, so slot layout and recomposition behave identically. The non-short-circuit | chains in inputsChanged, scopeChanged, syncerChanged and liveInputsChanged must stay non-short-circuiting, because each changedInstance call advances the composer's change tracking. Turning them into || would quietly skip comparisons.

Beyond this file, every other composable lambda that still uses the old names has to move to the same API in the same step. Otherwise the project ends up with two names for the same calls. ContentLambda, BlockContent and CharacterLookContent are among them, and probably others that still need a look. The inline comment that still mentions P returning the EMPTY sentinel will read oddly after the rename, and I may reword it.

A test should confirm behaviour rather than names. For a game master, the gm/players toggle appears and flips previewAsPlayers. With preview off, the scene chips render with the "in play" suffix on the live scene. Make-live appears only when the selected scene is not the live one, and the settings card toggles settingsOpen. With preview on, or for a player, the summary text appears in place of the scene chips and edit buttons, with the preview note added only while previewAsPlayers is true. Recomposing with unchanged inputs should reuse the remembered handlers, and changing a scene should rebuild its chip's handler.